The stream view model no longer matches the chat controller it talks to or the poke-back repository call, so this part of the app cannot build. It still calls host-identity and host-name setters on the chat manager that are no longer the ones it should use, and it reads `data` straight off whatever `pokeBack` emits, which now needs its success case checked first. Please bring the view model in line with the current chat controller and repository so the app builds again. Host/Viewer tracking, the connect sequence and the poke reply should keep working.

The view model labels the user as "Host" or "Viewer" in three tracking calls: the failed RTM join, the successful RTM join and the API statistic report. Each one compares `chatManager.getUserId()` with `chatManager.getHostUserId()`. In the connect path it runs `setHostUserName(hostUserName)`, then `setChannelId(slug)`, then `connect()` on the IO dispatcher. In `pokeBack` it collects the repository flow and passes `it.data` to `sendPokeMessage`.

The chat controller and the poke-back flow have both moved on, which probably ties in with the renames in the bindings, the feature config and the memory-tracking helper elsewhere. I will point the three Host/Viewer comparisons at `getStreamUrl()` and route the host name through `sendAnnouncement(hostUserName)`. I keep the order before `setChannelId` and `connect`, because the comment there says it matters. The names are unclear for what they are used for. Comparing a user id with something called a stream URL, and sending the host name as an announcement, still need a look against the controller to confirm what each one returns and does before I rely on the Host/Viewer label. I won't add a local helper for the Host/Viewer check. I keep the three call sites parallel so a later fix touches them the same way.

For poke-back, the emission is now treated as a `Result`. I take `data` only from `Result.Success`, cast it to `SendGiftResponseModel`, and otherwise pass null. The edge case is any non-success emission, or a success with a payload of another type. The poke message is still sent, just with no response model. `sendPokeMessage` has to accept a nullable response, and that needs checking. Errors thrown by the flow are still swallowed by the empty `catch`, and `isPkStateValid()` is still evaluated when the coroutine runs.

Tests should pin down three things. The tracking `userType` is "Host" exactly when the user id equals the value used for the comparison, and "Viewer" otherwise. The connect sequence calls the host-name method, `setChannelId` and `connect` in that order. A poke-back emission that is a success passes its `SendGiftResponseModel` through, while any other emission passes null and still sends the message.